Several API service handler constructors take parameters with inconsistent names: Hungarian "m" prefixes, capitalized names and snake_case. The parameter names should follow standard Java lowerCamelCase and match the fields they set, so the handlers read consistently. Behavior must not change.

In ProcessIndexedBillPayPaymentApiServiceHandler the constructor takes `mAmount` and `indexed_account_id` and assigns them to the fields `amount` and `indexedAccountId`. The "m" prefix is a member-field convention that makes no sense on a parameter. The snake_case name breaks Java style and does not match the field it fills. I'll rename them to `amount` and `indexedAccountId`, matching the fields, and keep the `this.` assignments so the shadowing stays explicit. The sibling handlers have the same issue (`mCard`, `Amount`, `Fees`, `customer_account_id`, `program_id`), so I'm doing the same cleanup across them rather than only here.

Parameter names are not part of a Java call's signature. Callers pass arguments by position, so no call site should need to change. The parameter order and types stay exactly as they are. The `email` lookup through CurrentUserManager is untouched. The existing tests should pass without edits. It is still worth a quick check that a constructed handler carries the passed amount and account id into its fields.